The two powder-factor results on the powder factor screen come out in each other's place when the app is not in French. The non-French mass result leaves out rock density, and the non-French volumetric result divides by it. The French branches do the opposite, and they are right. A user who enters density 1.2, diameter 100, column 8, burden 3, spacing 3.5, bench 10 and rock density 2.6 should get about 0.28 for the mass powder factor and about 0.72 for the volumetric one. Blasters size charges from these figures, so both locales must agree.

Today computeVolumetricPowderFactor's non-French branch works out exDensity × hDiameter² / 1273 × colLen over burden × spacing × bench height, with no rock density. Its French branch divides by rockDensity × 27 / 2000 times the cubic-yard volume, which is rock mass. computeMassPowderFactor is the reverse. Its non-French branch multiplies rockDensity into the denominator, and its French branch leaves it out. So the two methods disagree with themselves across locales. A mass powder factor is explosive per unit of rock mass and has to divide by rock density. A volumetric one is per unit of rock volume and must not. Going by the French formulas, computeVolumetricPowderFactor actually produces the mass figure and computeMassPowderFactor the volumetric one. The non-French branches are the ones that are wrong.

The method names are misleading, and one option is to rename them, or to move the French formulas instead. I'd rather not. The names are probably tied to the result boxes and listeners elsewhere in the fragment, so renaming widens the change and risks rewiring which box shows what. The French formulas are dimensionally consistent with the box they feed, so they stay as they are. The smallest correct fix is to swap the two non-French expressions between the methods. Then each method's two branches agree on whether rock density is used. I'll also rewrite both Javadoc comments. They should say plainly that computeVolumetricPowderFactor yields the mass powder factor and computeMassPowderFactor the volumetric one, and the worked examples should move with the formulas (≈ 0.28 with rock density 2.6, ≈ 0.72 without).

For edge cases, the non-French branch of computeVolumetricPowderFactor now depends on rockDensity. Blank or zero rock density therefore affects it and no longer affects the other method's non-French result. The outline condition still demands text in all eight fields, rock density included, for both methods, and I leave that check alone. What happens when rock density is zero depends on the existing sanitising and still needs a look. The imperial/metric switch in the results activity also changes to key on the French locale. That is a separate fix and doesn't alter these formulas.

A test should drive the fragment in the default (US) locale with the example inputs. It should assert that the box fed by computeVolumetricPowderFactor reads about 0.28 and the one fed by computeMassPowderFactor about 0.72. Changing only rock density should move the first and leave the second alone. A French-locale run should show the French results unchanged.